The item binding classes for the editor's lists (filters, categories and colours, stickers) are being cut down to their view fields and constructor, so they no longer provide their own static inflate or bind helpers. The adapters still build their rows through those helpers and will stop compiling. The filter adapter must keep creating and binding its rows as it does now: the photo with each filter's name, "no filter" first, and a click reporting the position and lookup path. It should rely only on the standard layout inflation and data-binding library calls, and the other adapters need the same treatment.

Today AdapterFilter is typed on its own ItemViewHolder. onCreateViewHolder calls ItemFilterBinding.inflate with the parent's inflater, and the holder takes the finished binding and passes binding.getRoot() to the superclass. onBindViewHolder reads holder.binding directly to set the shared bitmap on ivFilter and a label on tvFilterName. The label is the no_filter string for position 0, and otherwise the lookup file name with its extension stripped. All of this depends on the static inflate methods in ItemFilterBinding, and those are going away.

I could keep the typed adapter and only swap the inflate call. Instead I will make every adapter in the package follow the same shape: inflate its own item layout (R.layout.item_filter for this one) with LayoutInflater, hand the View to the holder, and have the holder get its binding from DataBindingUtil.bind(itemView). DataBindingUtil lives in the library, not in the generated class, so it stays available once the binding is slimmed down. AdapterMain, AdapterClipArt and AdapterColor get the same rework. The adapter becomes a raw RecyclerView.Adapter, so onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder casts to ItemViewHolder. The cast is safe because this adapter only ever creates that one holder type. The binding field is no longer final in the form I am writing, and the holder constructor becomes public and takes a View.

AdapterColor overrides AdapterMain.onBindViewHolder. Its signature has to switch to RecyclerView.ViewHolder along with the parent's, and it needs the same cast before it touches binding.ivImage. AdapterClipArt also needs an import of R for its layout id. I still need to check that every item layout is wrapped in a layout tag, because DataBindingUtil.bind only works on such roots. I also want to check whether any other code constructs these holders or calls the removed static helpers.

In the click handler I am simplifying to read getAdapterPosition() inline and call filterOnClick with it and path() of it. That drops the present check against RecyclerView.NO_POSITION, and I should look again at whether that check ought to stay. A test should pin down that position 0 shows the no_filter text, that other positions show the lookup name without its extension, and that a click reports the same position and path as before.